When the invitation test times out waiting for the invite code to show, the failure message says only that the condition was not met in time. That gives no clue what the screen actually displayed. The failure should also report the texts on screen, so a broken test can be diagnosed without rerunning it.

Right now showsAndCopiesTheUsersInviteCode opens /center/invitation and calls waitFor, expecting invitation_code_txt to read "我的邀请码：LU8866". If that never happens, waitFor throws a bare AssertionError. The waitFor in use probably works like the one in MallTesting, which throws "condition not met in time". That message does not show whether the code is wrong, missing, or still loading, or whether some other screen or error appeared instead.

I'll wrap just that waitFor in a try/catch for AssertionError. The rethrown error keeps the original message and appends MineTesting.texts of the page's decor view, which captures everything visible in the window. I could change waitFor itself to accept a diagnostic, but that helper is shared, and this is the failing spot. The remaining assertions stay as they are: the share URL, the copy click, and the clipboard check. A passing run is unaffected.